The island receive notifier still logs through a logger imported from the bare `util` package. The rest of the codebase is being moved onto a single logger in `app.util2`, and other files currently import loggers from several different places. This notifier should log through that same shared logger so that all receive-island messages follow the same conventions as everything else.

Nothing visible should change. The tags, message texts and log levels (info, warn, debug, and error with throwable) stay as they are, and the notifier keeps its current behaviour.

The notifier currently imports `util.AppLog` and calls it in several places:

- `setTaskError` and `setCancelInfo` log task ids and error codes at info level.
- `cancelAll` logs before iterating `islandMap`.
- `onIntent` warns when the intent came from a notification click.
- `onIntent` logs the thumbnail request at debug level before calling `service.getThumbnail`.
- The `RemoteException` path in `onIntent` logs through `errorWithThrowable`.
- `onTaskCreated` logs at info.
- The thumbnail task's `run` logs when its `shown` flag is already set.

None of these calls affect control flow. They only record what happened under `TAG`.

The problem is where the logger comes from. Sibling files import `app.util2.AppLog`, and one imports `logging.AppLog`, so there are at least three logger classes named `AppLog` in different packages. Those files are moving to `app.util2.MiShareLogger`. This notifier is one of the stragglers still on `util.AppLog`. The call sites all use the static-style `info`, `warn`, `debug` and `errorWithThrowable` methods, and the other migrated files call the same four names on `MiShareLogger`. So the fix is a direct swap of the import and the receiver at every call site. The arguments stay the same.

I could keep the `AppLog` name and only change the package, or add a local wrapper. Either would leave the codebase with a differently named logger in this file while the others converge on `MiShareLogger`. A wrapper would also add indirection with no benefit. Matching the others exactly keeps a search for leftover logger usages simple: once the migration is done, there should be no remaining imports of any `AppLog`. I still need to confirm that `MiShareLogger.errorWithThrowable` takes the same tag, message and throwable arguments as the old call does here. The sibling call sites suggest it does.

Some details must be preserved exactly:

- In `onIntent`, the `RemoteException` branch logs and then calls `showTask.run()` so the island still appears without a thumbnail. The logging change must not disturb that ordering.
- The "has show already" message in the thumbnail task's `run` is what tells me the fallback and the thumbnail callback both fired for the same task. Its text stays identical so existing log filters keep matching.
- `setCancelInfo` logs before its remote-cancel check, and `setTaskError` logs before removing the task from `islandMap`. Both keep that order.

Beyond this file, other classes are being migrated at the same time. Some of them also switch to renamed connectivity classes, such as `LocalBroadcastManager` replacing `ConnectivityBroadcaster` and `ShareDisableManager` replacing `ConnectionManager`. This notifier does not reference those, so only the logger import concerns it. I should grep the project for any remaining `util.AppLog` references. If this was the last user, the old class probably becomes dead and can go, but I'll check before touching it.

The change is behaviour-neutral, so the main guarantee is that the module compiles with no `AppLog` references left in this file. If there is a test harness for the notifier, a useful test would drive `setTaskError`, `setCancelInfo` and `cancelAll` and check that the islands are dismissed or removed from `islandMap` as before. For the `RemoteException` path in `onIntent`, it should check that the island is still shown. Capturing log output through the new logger would also confirm that the message strings, such as the "setTaskError| taskid=" prefix, are unchanged.